The auth screen's route reads view-model properties that are being renamed. The view model now exposes its UI state as `state` and the prefilled code as `sessionToken`. The route has to compile against these and keep the same screen behaviour: show the state, device id and prefilled code, and call onAuthSuccess on success.

AuthRoute collects three flows from AuthViewModel with collectAsStateWithLifecycle: `uiState`, `deviceId` and `prefillCode`. The view model's public surface is changing. The mutable holder that the credentials lambda writes to becomes `_uiState`, so the read-only flow the screen observes is probably `state`. The prefilled code is now exposed as `sessionToken`. I keep the local names `uiState` and `prefillCode` so the rest of the composable, including the effect that fires onAuthSuccess, stays untouched. `deviceId` keeps its name. Other routes such as PlaylistsRoute are being adjusted the same way.

I still need to check that `state` really emits AuthState values and that `sessionToken` carries the same value the prefill field expects. A mismatch in either would compile but show the wrong text or miss the Success transition. A UI test should assert that the prefill appears and that reaching Success invokes onAuthSuccess.